The surface views carry dead code. There are local variables that are computed and never read: a `centerY` in two places, plus `x` and `y` taken from the touch event in `onTouchEvent`. There is also an empty loop over the view height. These produce compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In `RuletSurfaceView`, both the first-frame setup and the size-update block compute `int centerY = viewHeight / 2` as a local. It shadows nothing useful and is never read, since only `centerX` is stored in a field. `onTouchEvent` reads `event.getX()` and `event.getY()` into `x` and `y`, but only `action` drives the logic. The comment there says the actions are consumed so the gesture keeps reaching the view, and coordinates play no part in that. `MySurfaceView` has an empty for-loop stepping through `viewHeight` by `rowHeight`, which does nothing.

I delete these rather than wiring them up. Nothing needs a vertical centre or touch coordinates today, and adding a field just to silence a warning would invent state. The calls removed are plain getters and integer arithmetic with no side effects, so behaviour stays the same. `viewHeight` is still assigned and probably used elsewhere. A check only needs to confirm the build compiles cleanly and that drawing and touch handling act as before.